When a user leaves a game-list screen while its interstitial ad is still loading, the ad can still appear on top of whatever screen they moved to. The screen's native ad also lingers after its view is gone. Ads should show only over the screen that asked for them, and should be released when that screen's view goes away.

In AvengerActivity the InterstitialAdLoadCallback's onAdLoaded stores the ad in interstitialAd and sets up its callbacks regardless of whether the fragment still has a view. Loading is asynchronous, so if the user navigates away first, the ad probably still gets shown over another screen. Separately, onDestroyView only calls super and never releases nativeAd, so it is held past its view's lifetime. The other game fragments have the same shape and need the same treatment.

The fix is an early return in onAdLoaded when getView() is null. I prefer this to checking isAdded(), because the fragment can stay added with its view torn down, as on a back-stack transaction. In onDestroyView I destroy nativeAd and null it so that a repeated call does nothing. A test should show that no interstitial is shown after leaving the screen, and that nativeAd is null after the view is destroyed.